On the promotion-prep wizard page, a FAST load is marked as prepared (success flag set to 0) once checks 1, 2 and 4 are ticked, even while check 3 is visible and left unticked. A visible check 3 should also be required for FAST, so that a displayed step cannot be skipped.

Today saveProperties needs cb1 and cb2 in every case. Then, when prefs.getWhLoadType() equals FAST, cb4 alone is enough to call setPrepPromoSuccess(0). Every other load type needs both cb3 and cb4. So for FAST, cb3 is never looked at. That makes sense only if cb3 is hidden for FAST, and it probably is shown in some FAST cases. When it is shown, the user can leave it unticked and still pass. I want to keep the FAST branch and change its condition to cb4 && (!cb3.isVisible() || cb3.isSelected()). Making cb3 required outright for FAST would block FAST users any time the box is hidden, because they could not tick it.

The non-FAST branch stays as it is, and nothing resets the flag to 1. Whatever code shows or hides cb3 for FAST still needs a look, to be sure isVisible() reflects what the user really sees when this runs. I'll also update the comment above the branch. Tests should cover FAST with cb3 hidden, where cb1, cb2 and cb4 are enough. They should also cover FAST with cb3 visible and unticked, where no success flag is set, and visible and ticked, where it is.